MainActivity lists BaseView in its implements clause next to MainContract.View, and the contract view probably already carries that type. The repeated declaration is noise that hides where the view's obligations come from. MainActivity should declare only the contract view and keep behaving exactly as before.

Today MainActivity implements BaseView, MainContract.View and ScreenNavigator, and it imports com.zalvelin.core.base.mvp.BaseView for that purpose. If MainContract.View extends BaseView, which I expect and will confirm, the explicit BaseView entry adds nothing: the class is still a BaseView through the contract. I am dropping the redundant interface and its import rather than removing BaseView from the contract, because the contract is the right place for the shared view type. The activity should state only its direct roles.

Before making the edit, I need to confirm two things. First, MainContract.View really does extend BaseView. If it does not, any caller that passes MainActivity where a BaseView is expected, such as a presenter attach call, will stop compiling. Second, nothing else in MainActivity refers to BaseView by name, for example in a cast or a field type. Otherwise the import is still needed. The change alters no behaviour. The check that matters is that the module compiles and that existing presenter wiring against the activity still type-checks.